In the shopping cart, the quantity stepper can show counts that do not match the cart. A failed quantity update can roll back to an old count, even when a newer one was already accepted. Entering a hot item quantity below its minimum snaps to one more than what was entered, which can still be below the minimum. Rows can also show stale data after the list refreshes. The displayed quantity should always match the real cart state.

Right now each child row reads `number` from `holder.myAddSub.getNumber()` once, when it is bound. Both failure callbacks in the `changeNum` path reset the text with `"" + number`. If one update succeeds and a later one fails without a rebind, the stepper jumps back to the bind-time value rather than the last accepted count. The existing comment even admits this. The fix is to restore `listBean.goods_number`, the model's current quantity, instead of the captured local. That only works if the success path keeps `goods_number` in step with the server, so I still need to confirm that. Once this is done, the second sentence of the comment is no longer true, so I cut it back to "Read once at bind time."

For hot items, when `num` is below `Integer.parseInt(listBean.bursting_num_min)`, the code currently sets `num+1`. That is only correct when the user stepped down by one. A typed value can land far below the limit, so I set the text to `bursting_num_min` itself. I also switch `hasStableIds()` to false. The group and child ids are probably position-based, so after `removeAll` or a data change the list can reuse views with the wrong content. The id methods still need a look. Tests should cover three things: a failed update after a successful one shows the latest count, a typed value below the minimum shows the minimum, and rows show the right data after the list is refreshed or items are removed.